The GPS screen asks again for fine-location permission every time it resumes, even right after the user has denied it. Pausing and resuming the screen, or simply closing the permission dialog, brings the same prompt straight back, so a user who says no keeps getting asked. Once the user has denied the permission, the screen should stop asking on resume and just show nothing. There should also be a regression test showing that a denied request is not repeated when the screen resumes.

The method that registers location updates runs from the resume path. When checkSelfPermission for ACCESS_FINE_LOCATION is not granted, it calls requestPermissions and returns. onRequestPermissionsResult calls startLocationUpdates on a grant and only logs on a denial. Closing the permission dialog resumes the fragment, which reaches the same check, finds the permission still missing and asks again. Nothing records that the user already said no.

My fix is a boolean field, permissionDenied, that onRequestPermissionsResult sets in its denial branch. The update method still returns early without the permission, but it calls requestPermissions only while the flag is false. shouldShowRequestPermissionRationale looks like an alternative, but its meaning changes across API levels and it does not cleanly answer "did the user just deny this?" An instance field matches the scope I want: the fragment stops nagging for as long as it exists. A newly created fragment may ask once more. The grant path and the early return are unchanged.

The test hosts GPSFragment in a Robolectric Activity and commits it with commitNow. It checks that the next started activity for result is an ACTION_REQUEST_PERMISSIONS intent, then delivers a result through receiveResult with EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. Robolectric also keeps the duplicate request from the first onResume, which a device drops while a dialog is open, so I clear the started activities before pausing and resuming. The assertion is that no further request is started. That needs imports for Intent, PackageManager, ActivityController and assertNull.